Several overridden methods in MouseEntity use opaque parameter names such as `ds` and `sc`, which makes the hurt-sound and boss-bar tracking overrides hard to read. They should use descriptive names (`source`, `player`) so the code says what each argument is, matching a cleanup across other classes.

In MouseEntity the hurt-sound override m_7975_ takes a DamageSource named `ds`. The two overrides m_6457_ and m_6452_ take a ServerPlayer named `sc`. Each of those forwards `sc` to super and then to bossInfo: m_6543_ in the first, m_6539_ in the second. The names carry no meaning, and `sc` is especially misleading for a player. This is a readability cleanup only. Renaming a parameter leaves the override signature and behaviour unchanged. The opaque method names themselves have to stay as they are, or the overrides stop overriding, so I touch only the parameter names.

I rename `ds` to `source` and `sc` to `player`, and update every use inside those bodies. The same kind of rename happens in other classes, for example `b, c` to `scanCode, modifiers` and `par1ItemStack` to `itemstack`. No new test is needed. Compiling is the real check, since any use I miss inside a body becomes an unresolved symbol.